The coroutine task classes in the storage code, such as AuthenticateAndSaveTask, depend on coroutine and function types from short, unclear packages (bi, li, ph, th, uh, vh) and not on the standard Kotlin and kotlinx.coroutines types. They don't line up with the real runtime, so they are hard to read and hard to build against it. The task should be expressed in terms of the standard library's Function1, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda, with no change in behaviour.

Right now AuthenticateAndSaveTask extends a SuspendLambda from vh and implements a raw Function2 from bi. It takes a Continuation2 from th in its constructor and in create(), and invoke() casts its arguments to li.CoroutineScope and Continuation2 before running invokeSuspend with ph.Unit.INSTANCE. The logic is fine. The trouble is that every type it touches lives in an unclear package instead of kotlin, kotlin.coroutines or kotlinx.coroutines, so the class can't be checked against the real runtime contract for create/invoke.

The fix is to swap the imports for the canonical ones: kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes Continuation everywhere it appears. Function2 also gets explicit Object type arguments, so invoke(Object, Object) matches the generic interface cleanly and doesn't rely on a raw type. I'm leaving ci.ResultKt and app.tracking.StringDecoder alone because they aren't part of this type set. The constructor, the fields, and the super(2, continuation) arity stay the same. The sibling tasks (SaveWithPasswordTask, SavePreferenceJob, UriFilePathResolver, InstallSender) follow the same pattern. They have to move together, because callers construct these tasks with a continuation and the parameter type changes for all of them.

Callers that still pass a Continuation2 probably need updating, and I still need to check where these tasks are launched. Tests should confirm that invoke returns Unit.INSTANCE and that create builds a fresh task carrying the same handle, password, callback and outputPath.